The word card screens (WordCardActivity and WordCardActivityV2) tell presenter callbacks apart by bare integers: 100, 101, 102, 114 and 115 in onDataLoadSucc and onDataLoadFailed. A reader cannot tell which case handles the word list, which handles a follow-read score, which handles an automatic recording stop and which toggles a recording hint. A comment in V2 also refers to "the 114 and 115 branches". Each branch should name the event it handles, using the names the presenter and the recording-hint helper define, so the dispatch can be read and stays in step with its senders. Behaviour must not change.

Today WordCardActivityV2.onDataLoadSucc switches on literal codes. 101 calls setup with the word list and then autoChangeToLastCard. 100 handles a follow-read result and drops it when mSpeakView.isCanceled(). 102 calls mSpeakView.evalEnd(). 114 and 115 take a Boolean that shows or hides the recording-speak hint and the manual-stop hint. onDataLoadFailed uses 100 for the follow-read failure path, which shows a toast, hides the mask and cancels the speak view, and 101 for the word-card failure toast. The older WordCardActivity uses the same 100 and 101 codes, and its Javadoc describes them only as numbers.

The problem is readability and coupling. The numbers are defined somewhere else, probably as constants in WordCardPresenter and in the hint helper. The activity copies their values, so if a sender renumbers an event, the branch here silently stops matching. The codes also come from two sources. 114 and 115 belong to the recording-hint logic, not to the presenter's request codes, which is why I reference them through RecordHintHelper2.RECORDING_HINT_SHOW and RECORDING_STOP_HINT_SHOW. The others I reference through WordCardPresenter.WORD_CARD, FOLLOWREAD and AUTO_RECORD_STOP. I could define local constants in the activity instead, but that only moves the duplication. Pointing at the owners' names keeps a single source of truth. I still need to confirm that each constant has the value the literal had: WORD_CARD is 101, FOLLOWREAD is 100, AUTO_RECORD_STOP is 102, and the hint constants are 114 and 115. If any differs, behaviour changes.

Java switch labels must be compile-time constants. Those fields therefore need to be static final primitives or the cases will not compile, and I should check their declarations. V2 needs a new import for RecordHintHelper2. WordCardPresenter is already in scope because both activities extend MvpActivity<WordCardPresenter>. Two distinct events must not share a value within one switch, or the compiler will reject a duplicate label. If a hint constant collided with a presenter code, that would surface at build time.

Beyond the case labels, I update the comment in V2's global-layout listener that mentions "the 114 and 115 branches", and the Javadoc in WordCardActivity, so both use the new names. In WordCardActivity only 100 and 101 appear, and I replace them the same way in both callbacks. The branch bodies stay untouched.

Since this is purely a renaming, the test should confirm equivalence. With each code sent to onDataLoadSucc and onDataLoadFailed, the same branch should run as before. Two checks matter most: a follow-read result is still dropped after cancellation, and the Boolean hint toggles still show and hide the correct hint. A simple assertion on the constant values would also guard against accidental renumbering.